Two checks disagree about whether the menu's Support row is available. The app menu shows it based on the talent-network flag, but the support check looks at whether the sign-in answer carries app-feedback details. The row opens the talent network, so both should follow that flag.

Today `AppMenuView` shows option 6, the Support row, only when `isTalentNetworkEnabled()` is true. Meanwhile `UserSession.isSupportEnabled()` answers a different question: whether the login response has a non-empty `appFeedbackDetails`. The Support row opens the talent network through showSupport, so the feedback-window test is the wrong rule. Any caller of `isSupportEnabled()` can disagree with what the menu shows. I should look at who else calls it, because their behaviour changes.

I could leave the menu as it is and only fix `isSupportEnabled()`. I would rather have one named rule for the Support row. So `isSupportEnabled()` returns `isTalentNetworkEnabled()`, and the menu calls `isSupportEnabled()`. The menu's visible behaviour stays the same, and the option 8 diversity check is untouched. A test should show that row 6 appears exactly when the talent-network flag is set, whatever `appFeedbackDetails` holds.